The SVG background style control converts colors between the stored style model and the JavaFX color picker through a tangle of casts. It goes through a generic ColorUtils helper and casts to Paint and EVCColor by hand. That is fragile and differs from how the other style factories are moving. I want the SVG background color to round-trip cleanly between the style and the picker, using typed conversions with no unchecked casts.

Today `onStylesRemoved` fills the combo by calling `ColorUtils.toPaint(style.getColor())` and casting the result to `Paint`. `onStylesApplied` goes the other way: it casts `colorPickerCombo.getPaint()` to `Paint`, passes that to `FxStyleUtils.toColor`, and casts the result to `EVCColor`. Each direction hides a type assumption behind a cast, and the naming is confusing, because `toColor` currently yields an EVC color. The cleaner option is to keep the conversions in `FxStyleUtils` with clear direction and typing. `toColor` should take the style's `EVCColor` and return a JavaFX `Color` for the combo. `toEVCColor` should take a JavaFX `Color` and return an `EVCColor` for the style. After that this file needs neither `ColorUtils` nor `Paint`; it imports `javafx.scene.paint.Color` instead.

The picker still hands back a Paint, so one cast to `Color` is left. That holds only if the combo never yields a gradient or other non-Color paint, and that needs a look. The existing ordering comment about running the looked-up binding after `setColor` stays valid. `BackgroundStyleFactory` needs the same rename at its call site, and the text style factory needs to switch from `ColorUtils.parseColor` to `FxStyleUtils.toColor`. A test should pin down that an `EVCColor` converted to `Color` and back keeps its value, alpha included.